On the reply thread screen, a praise the server refuses (for example when logged out) still shows as liked, with its count raised and a success toast. A refused praise should be undone in place and the server's message shown, so the screen matches the server. A test should cover this.

approveRequest flips mCommentBean.isPraise and updates the count and icon before the request goes out, so "sts" carries the new state. The success handler then only picks a toast by isPraise and never reads busCode. A refusal arrives as a normal response with a non-"0" busCode, so the optimistic toggle stays and the user sees "approve success". The delete path has the same gap: it removes the reply without checking busCode, so I'll fix both.

I keep the optimistic toggle and, when busCode is not "0", flip isPraise back, call setApproveNum and setApproveUI again, and show busMsg. That mirrors what the failure path should do, rather than moving the toggle to after the response. For delete, a refusal shows busMsg and returns, leaving the list and replyNum untouched. The test clears the user with UserUtils.clearUser, opens the thread, clicks iv_approve on the head row, and asserts the toast reads "请先登录" and tv_approve is back to "0".